Building a basketball match from the live score feed or from the basketball guess list means creating an empty match and then setting twenty or more fields one by one at each call site. This is easy to get wrong: a column gets skipped, or the neutral-ground and expert-count values end up in the wrong form. Basketball matches should be buildable in one step from a whole row of either list, with the same field meanings the rest of the app expects. The football match is getting the same treatment, and the two models should stay consistent.

Today the basketball match model has a no-argument constructor and a shorter constructor that takes the match id, status, match time, a league name, the two team names and the two scores. Anything beyond that, such as league id and colour, time left, the five sub-score pairs, handicap, total line, ranks, the crown opening line, remark, importance, follow state, tag, and the two extra columns, has to be assigned after construction. The live match manager's parse and the guess list parse each need a fully populated match. Each one repeats that long assignment chain, and any slip only shows up as a blank cell in a list.

I want one constructor per feed shape, each delegating to the existing short constructor for the core fields. The live row has no league name, so I pass an empty string there. The guess row does carry one, so it goes through. Parameters follow the feed's column order so the parse reads straight down the split array. I could keep a builder or set properties with a scope function at each call, but the parsers are probably Java. Java callers get neither named arguments nor `apply`, so a positional constructor matching the column order is the most readable option for them. The football model is gaining the same kind of row constructors, and mirroring that keeps the two models parallel.

Two values need converting. In the live feed, neutral ground arrives as a string, and I treat exactly "1" as neutral. Every other value, including an empty one, means not neutral. The guess list hands over the expert count as an Int, but the field is a String, so I store its string form. Passing a Boolean for the guess row's neutral flag and a String for the live row's is deliberate, since it matches what each parser has in hand. Both new constructors take long runs of String parameters. They differ in arity and in several parameter types, so overload resolution stays unambiguous. Still, swapping two adjacent Strings would compile silently, which is the main risk.

The call sites in the live match manager and the guess list parsing need to switch over. I still need to check that the argument order at each call lines up with the columns. I also need to look at any Parcelable read or write and `clone` handling for fields like `tag`, `extra37` and `extra38`, to make sure they survive a round trip. That is probably already true, but I should confirm it.

Tests should build each kind of row with distinct values in every position and assert each field lands where expected. They should cover neutral for "1" against "0" and an empty string, the expert count's string form, the empty league name on a live row, and the guess row's hot and neutral flags. They should also check that the fields passed to the short constructor come back intact.